CmccActivity's helper classes carry numbered names such as LocalClickListener2, SearchClickListener2, ReturnClickListener3 and SearchRunnable3. These names say nothing about which screen they serve, and they are easy to mix up with siblings used by other activities. Give the activity's helpers descriptive names tied to it, with no change in behaviour.

CmccActivity wires its local, search and return buttons to LocalClickListener2, SearchClickListener2 and ReturnClickListener3. Its search method posts a SearchRunnable3 with a 10 ms delay. Each of these classes only holds the CmccActivity it was built with, plus the type in the runnable's case. The numeric suffixes are the only thing that sets them apart from similar classes serving other screens, such as SearchRunnable2 in YdMusic_Activity. So from the name alone a reader can't tell which activity a class belongs to. I'm renaming them with an activity prefix, CmccLocalClickListener, CmccSearchClickListener, CmccReturnClickListener and CmccSearchRunnable, in the same way YdMusic_Activity's numbered helpers get a YdMusic prefix.

This is a pure rename. Constructors, fields and the postDelayed timing stay the same, so nothing should behave differently. Each class moves to a file matching its new name. Any other reference to the old names in the package still needs a look, or the build will break. A build that compiles, plus a quick check that the buttons and the search still open the same screens, is enough.